In the image viewer, the share button on the bottom bar opens a popup with two choices: share the image and share its link. Picking either should hand the image currently shown to another app. Today that does not reliably happen, so sharing from the viewer is broken.

The share action's popup currently gets its click listener from `new MultiHandler(10, fragment)::onMenuItemClick`, so the handler's target is the fragment. The viewer's toolbar menu items reach the shown image through the toolbar holder and the view model's action path. I am also pointing that path at `state.onActionSelected(itemId)`. Probably case 10 of `MultiHandler` expects that holder as its target, so with the fragment as target the popup items either fail the cast or are never routed as actions.

Rather than adding a fragment-specific branch, I'll pass `((app.binding.MainBinding) binding).mToolbarHolder` as the target, so popup items go through the same route as toolbar items. I still need to confirm `binding` here is always a `MainBinding`. The dismiss listener that clears the anchor's selection stays as it is.

A test should open the popup from the bottom bar's share action view and pick each item in turn, first the image and then the link. It should assert that each one starts exactly one app, carrying the image that is shown rather than another one.